When a lock entry is removed on one cluster node, the other nodes never learn about it. The storage only drops the entry from the outgoing change package, so the receivers keep a stale lock. Also, a local change made while a received package is being applied can be lost, because recording is switched off during the apply. Removals need to propagate, and concurrent local changes must still be recorded.

Right now `remove` deletes the entry from `lockStorage` and then, if recording is on, deletes the same key from `entityLockStatePackage.lockStorage`. That only cancels an unsent put. A removal of an entry that was already shipped leaves no trace in the package. The apply side already treats entries flagged `removed` as deletions. So the fix is to take the entry returned by `lockStorage.remove`, set `removed = true` on it, and put it into the package under its identifier. When nothing was removed, the returned entry is null and I record nothing, which avoids sending a phantom deletion. Mutating the removed entry object is fine because it is no longer in the local map.

The second issue is a race. `applyEntityLockStatePackage` sets `stopAccumulatingStateFlag` to true while it puts received entries. Any local `put` or `remove` from another thread during that window skips recording. Callers like the lock server already mutate the storage while synchronized on the storage object. So I make `applyEntityLockStatePackage` synchronized on `this`, which excludes those callers until the finally block turns recording back on. That is simpler than making the flag per-thread. The class comment should state this contract.

A test should block an apply half-way, start a local change under `synchronized(storage)`, and check that the change lands in the package after the apply finishes. It should also check that a removal shows up in the package as an entry flagged removed.